Several places open private files and shared preferences with a bare 0 as the mode argument. At each call the reader has to know that 0 means private. We want the named Android constant used instead, so the intent is obvious and the behaviour stays exactly as it is.

In GroupNewsListActivity, openFileOutput gets 0 in two places. One writes the cached JSON for the store banner feed, the other writes the news XML reply. The adapters in the other files call getSharedPreferences("Prefs", 0). Context.MODE_PRIVATE has the value 0, so nothing goes wrong at runtime. The only problem is readability: a magic number stands where Android provides a named constant. Inside the activity, which inherits from Context through BaseShareActivity, MODE_PRIVATE can be used unqualified. The adapters only hold a Context reference, so they need Context.MODE_PRIVATE, and Context is probably already imported there because they use Context.CONNECTIVITY_SERVICE.

I am not adding MODE_APPEND or any other flag. The cache file is meant to be overwritten on each write, and the private, truncating behaviour must stay. The remaining changed files probably hold similar bare-0 calls and need a look. A test should confirm that the cache file is still replaced rather than appended to, and that the "wifi" preference is still read from the same "Prefs" store.